When collecting main-dimension info for enabled reports of a body system and report org, the loop reads each report's "maindimentry" rows. The reports are fetched with only the "id" field, so those rows are not available. Every enabled report should contribute its rows.

Right now the loop calls BusinessDataServiceHelper.load on "fpm_report" with "id" as the only selected property, filtered by bodysys, reportorg and planstatus equal to ReportStatus.ENABLE. It then reads "maindimentry" straight off those objects and passes the report into matches and toMainInfo. The objects only carry the id, so the entry collection and any report fields those helpers read are probably empty or missing. The result is that infoMap ends up incomplete.

I'll keep the id-only query as a cheap way to find the matching reports. For each hit I'll call loadSingle with its pk to get the full report, and the rest of the loop works on that. Another option is to list every needed field in the select string. That ties this query to whatever matches and toMainInfo happen to read, so a full load is less fragile, even though it costs one query per report. A test should give a report with several maindimentry rows and check that infoMap contains them. It should also check that rows whose id is already in infoMap are skipped.